The tax ID check on the add-address screen is wrong. An alphanumeric tax ID fails for countries that need digits only. For Mexico, valid letter-and-digit tax IDs are rejected as "not numeric". Each country's rule should apply only to that country, and its error should show on that country's tax field.

In the branch that validates an optional tax_id, the code first rejects any non-empty ID that fails SettingUtil.isAlphaNumeric, showing add_address_mexico_tax_tip2 on inputLayoutMexicoTax. Otherwise it rejects any ID that fails SettingUtil.isNumeric, showing add_address_tax_tip2 on inputLayoutTax. Neither check looks at the country. So a Mexican ID with letters passes the first check, then fails the numeric check, and the error lands on the generic tax layout. Other countries can also hit the Mexico error and its field.

I'll gate each check on mViewModel.swCountryId. For 138, which is probably Mexico given the Mexico-specific resources, only the alphanumeric rule applies. For every other country, only the numeric rule applies. This keeps the existing messages and layouts. An empty tax_id still skips both checks. A test should cover country 138 with a mixed letters-and-digits ID, which should pass. A letters-only ID outside 138 should fail with add_address_tax_tip2. Using a named constant instead of the bare 138 is worth considering.